The zip detection in ZipDetectingStream reports any stream as a zip archive when it yields no entries at all. Plain, non-zip response bodies can pass the check this way and get treated as archives. The detection should say "not an archive" when no entry is found.

Right now isZipArchive wraps the sink in a ZipInputStream and loops over getNextEntry. It copies entries whose size lies in the allowed range into a scratch buffer and skips the rest. Once the loop ends it returns true without condition. A ZipException yields false, and other IOExceptions are rethrown unchecked. The gap is that ZipInputStream probably does not throw on input that has no local file header. It just returns null from the first getNextEntry. So arbitrary text, or an empty body, falls straight through to true. I could check the signature bytes up front instead. But tracking whether the loop ran at least once fixes the fault where the outcome is decided, and it keeps the existing probe logic intact.

I'll set a boolean when an entry is seen and return it. I'll also update the comment to state the new rule. An archive whose only entries are skipped (unknown size, zero, or too large) still counts as a zip, which is what we want. Tests should cover an empty stream and a non-zip text stream, both giving false. They should also cover a valid one-entry archive and an archive with only a zero-length entry, both giving true. Callers restore the stream position, so nothing else needs to change.